Shipping arrangements that apply to no particular ship mode (a null ship mode) cannot be looked up through the shipping arrangement home. Callers need to fetch a store's such arrangements, all of them or only those in effect now. Today they can only search by a specific ship mode.

The home bean offers findByStoreShipModeAndCurrentTime and similar finders. Each one delegates through the persister cast to EJSFinderShippingArrangementBean and wraps the result with getEnumeration. The ones that filter on ship mode take a concrete ship mode key, so arrangements whose SHIPMODE_ID is null cannot be selected. Passing null into the existing ship-mode finders would not work, because in SQL "SHIPMODE_ID = ?" never matches null. That is why I want separate finders that filter on "is null", not overloads of the current ones. I add two home methods, one for all of the store's null-ship-mode rows and one for those in effect now. Both delegate the same way as their neighbours.

The finder interface needs both new signatures. The JDBC persister implements them. The current-time variant reuses the start and end date bounds of findByStoreShipModeAndCurrentTime, treating a null date as open, and orders by PRECEDENCE descending. A test should check that rows with a ship mode are left out. It should also check that rows whose dates are null or bracket the current time are included, and that the order follows precedence.